Our view binding classes, such as the payment info, review item, review empty state and place detail image bindings, do not use the standard AndroidX view binding library. They implement and call helpers in the `n4` package (`a_2`, `b_2`), and it is unclear what those are. As a result, these bindings cannot be passed to code that expects a standard view binding, and readers cannot tell what the lookups do. Every binding should conform to the AndroidX view binding contract, and how each one binds its views should stay the same.

Right now each binding class declares `implements a_2`. Its static `bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, casts the result of `b_2.a(rootView, id)` to the expected type (`TextView`, `ImageView`, `MaterialButton`, `ViewPager2`, `MaterialRatingBar`, custom views like `SelvoriaDetailReviewView`), and breaks out if that result is null. The structure is sound. The problem is only what it depends on: `n4.a_2` and `n4.b_2` have names that say nothing, and they tie every binding to that package instead of to `androidx.viewbinding`.

I'll switch the marker interface to `ViewBinding` and the child lookup to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I'll also keep the `missingId` control flow, the per-field null checks and the ordering of ids exactly as they are. I considered keeping `n4` and having `a_2` extend `ViewBinding`, or wrapping `b_2.a` behind a delegating helper. Both would leave the unclear types in place across many files and add an indirection nobody needs. A direct swap is mechanical and easy to review.

There are a few things I have to confirm rather than assume. First, `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class exposes a method with exactly that signature, not some differently named accessor that `a_2` happened to require. Some classes keep the root in `rootView` and others in `rootLayout`, and not every root field carries `@NonNull`. Second, `b_2.a` should have the same semantics as `findChildViewById`: search descendants of the root and return null rather than throw when the id is absent. Otherwise the `break missingId` path would change behaviour. Third, the view binding artifact has to be on the module's classpath.

Beyond these classes, anything that declares variables or parameters of type `a_2`, or calls `b_2.a` directly, has to move too. That includes the other binding classes being converted alongside these. Once nothing references `n4.a_2` or `n4.b_2`, I can check whether that package is still needed at all. The `SelvoriaDetailReviewBinding` case, where the id `activityDetailReviewView` differs from the field name `reviewView`, must keep looking up by id.

For tests, I'd bind each layout and assert that every public field is non-null and is the view carrying the matching id. I'd also assert that `getRoot()` returns the root that was passed in, and that each binding is an instance of `ViewBinding`. A second test should bind a view missing one required id and check that `bind` takes its failure path after the `missingId` block rather than returning a binding with a null field. I'd like that test to check the error names the missing resource too, but first I need to look at what the failure path actually throws.